The call-screen action classes such as EnumEventAction implement the unclear H1.Function0 and H1.Function1 types instead of Kotlin's standard function interfaces. They should implement the real kotlin.jvm.functions interfaces so they can be passed anywhere a Kotlin lambda is expected and compile against the standard library.

EnumEventAction imports Function0 and Function1 from the H1 package, implements the raw H1.Function0, and marks invoke() as overriding it. Its callback field is typed as that H1.Function1. Code that expects Kotlin's own kotlin.jvm.functions.Function0 cannot take it, and the odd package makes the types hard to follow. I will switch both imports to kotlin.jvm.functions and declare Function0<Object>, because invoke() already returns Object. I will also update the @Override comment. The behaviour of invoke() does not change. Every kind still hands value to callback.

The same move has to happen across the other call-screen classes: UnblockNumberAction, DtmfKeyPressAction, StateResetAction and the Function1, Function3 and Function4 implementers. Where a class also implements functions.Action0, I drop that interface. I keep H1.a_2 and H1.c_2 for now, since their roles still need a look. A compile check and a test confirming each invoke still returns Unit.INSTANCE would pin this down.